On an order's detail screen, the "Cancel order" button does nothing. Tapping it should open the order's cancel sheet, where the user picks a reason and confirms. Without this, a user cannot cancel a new order from their order history.

Right now the binding constructor wires only two buttons. firstButton dials the venue's phone through AutoApplication.dialPhone. checkoutButton runs the repeat flow: it empties the baskets, loads the order's items through BasketItemsLoader in mode 0 and returns to the main screen. secondButton gets no listener, so the "Cancel order" label is only decoration. The cancel sheet now has its own fragment, OrderCancelDialogFragment, registered under a Logger tag. Its view model factory is kind 7 in the component, and the fragment goes into the injector map. So the missing piece here is the tap itself. I'll add a listener that casts viewModel.context.navigator to navigation.Navigator and calls showDialog with OrderCancelDialogFragment.tag. This follows the same pattern the other buttons use: lambdas set in the constructor, reaching into viewModel. I'll also update the comment above them to cover Cancel.

Whether secondButton is visible only for orders that can still be cancelled is decided elsewhere, probably by its binding or ConfigProvider 9, and I'd still check that. The test should check three things. The button reads "Cancel order". Tapping it opens the sheet with every CancelReason listed. When the backend refuses, its message shows in the sheet's subtitle and the sheet stays open.